A few names in the game's menu code say nothing true about what they hold or do. The public flag that the title screen uses for the "more great games?" confirm dialog has a generic sub-menu name. The routine that draws the opening intro is named as if it drew a general state screen. The reset hook that runs when a screen is pushed is named as though it handled input. These names mislead anyone reading the title-screen dialogs or the intro sequence. Please give them names that match their roles. Behaviour must not change, and tests that read the flag must still work.

The title screen has a public boolean, showSubMenu. Game.finishMenu sets it when selectedIndex is 1. handleMainInput then treats it as a modal dialog. The key tested as 327680 clears it, opens Game.moreGamesUrl through Game.openUrl, pops the menu and calls finishMenu again. The key tested as 131072 clears it and pops without opening the URL. The title drawing pass calls Game.drawBackdrop when it is set, and drawBackdrop prints the "more great games?" prompt with a confirm label. So this flag is not a sub-menu. It is the more-games confirmation, and I'll rename it moreGamesPrompt.

Two more names in the same class are off. onInputState runs from the push routine right after the new id goes onto menuStack. Its doc calls it the reset routine for a pushed screen, and screen 102 and unknown ids keep their previous state. It handles no input, so onEnterState fits it better. drawStateScreen is the case-0 draw. It fades in and steps through introStage, and finishIntro reports done only at stage 15. That makes it the intro, so drawIntroScreen.

I'm choosing plain renames over something broader, such as folding the dialog booleans into one enum-like state field. The handlers already test confirmExit, helpOpen, hotlineOpen and the rest as separate flags in a fixed order. Merging them would change control flow in handleMainInput and the drawing pass, and this task is about clarity only. Keeping each flag as its own public static boolean keeps the field type and its visibility the same for outside readers.

Since moreGamesPrompt is public, every outside use has to move with it. Game.finishMenu sets it, Game.drawBackdrop reads it, and the exit test asserts it after the fire presses. Within this class, the reset block that clears helpOpen, hotlineOpen and confirmExit on entering the title screen also clears it. The branch that dismisses the exit dialog clears it as well. The handleMainInput doc lists the open dialogs, so "sub-menu" there becomes "more games". finishIntro's comment names the draw routine and needs the new name too. onEnterState and drawIntroScreen each have one caller here, the push routine and the case 0 draw, but I still need to search the project for any other callers before renaming. drawIntroScreen is public static, so outside callers are possible.

No behaviour moves, so the existing exit test covers it once it reads the new field name. It presses fire twice and expects the prompt flag set with selectedIndex at 1. Then it presses the left soft key and expects selectedIndex at -1. That pins the flag to the more-games path and its dismissal. A clean build of the whole project is the main check that no old reference survives.